The fragment back-navigation helper is called `popBackStack2`, and the "2" tells callers nothing about what it does. It should be renamed `popBackStack` across the app, with the same behaviour, so call sites read clearly and the odd suffix stops spreading.

Today `popBackStack2` is an extension on `BaseBindingFragment<*>` with `inclusive` defaulting to true. When inclusive, it calls the activity's `supportFragmentManager.popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, which clears the whole activity back stack. Otherwise it pops only the top entry. Exceptions are logged, not thrown. The only problem is the name. Its meaning is unclear, and it sits next to `popAllBackStack` as if there were some other version to tell it apart from. I am renaming it to `popBackStack` in place, keeping the signature and body, rather than adding a forwarding alias. An alias would just keep two names alive.

The risk is resolution. In Kotlin a member function wins over an extension, so I need to check that no fragment in the hierarchy declares its own `popBackStack` that would quietly take over unqualified calls. Every import and call site has to change too. That covers EditProfileFragment, ErxDeliveryFragment, FreezeFragment, BleConnectFragment, StorePickupFragment, InsuranceClaimFragment, MyCouponsFragment, StartupFragment, ScaleMeasureFragment, MemberListFragment, IntroCampaignFragment, DeliveryAddressFragment and probably others. No-argument calls still clear the whole stack. A test should confirm that the default and `false` paths pop the same entries as before.